In the order cart screen, reloading the cart from the server loses what the user had ticked: every item comes back unselected, and the total price label is not recalculated to match. When a request fails, the pull-to-refresh spinner keeps spinning. Deleting selected items can also build a malformed, comma-joined id list, for example with a stray trailing comma when the last row is not selected. The cart should keep selections across refreshes, show a correct total, stop the spinner on failure, and send clean id lists.

When the cart response arrives, the fragment clears mBaseItems and rebuilds a CartItem for each CartOrder, or a NoDataItem if the response is empty. The new CartOrder objects carry no memory of the previous selection, so ticks vanish, and mPrice and mPriceTxt are never reset or recomputed. Before clearing, I will copy mBaseItems into mSelectedItems, which is reused as a scratch list here, and after clearing reset mPrice to 0.0f. For each incoming order, I look for an old CartItem whose order id equals the new one and copy its mIsSelected state onto the new order. If the order is then selected, I add getAmountPrice() * getCount() to the total through $.addPrice. After the list is built, I set mPriceTxt to "¥" + mPrice and notify the adapter. Matching by id with a nested loop is quadratic, but carts are small, so I will not add a map. The NoDataItem is skipped by the instanceof check. Reusing mSelectedItems probably needs a look, because the delete path fills it too.

responseFailure only hides the indicator, so I will also call mSwipeRefresh.setRefreshing(false) there.

For deletion, the current code appends id plus "," and removes the last character only when the loop index is the final position. If the last row is unselected, the trailing comma stays. I will prepend a comma whenever the buffer is already non-empty, which gives a correct list no matter which rows are selected.

A test should check three things. Selections and the total must survive a refresh. A refresh with nothing selected must show ¥0.0. Deleting with the last row unselected must send no trailing comma.